Several view classes have misspelled identifiers and needless string conversions. In the game action view, a private method is named "gameCountDonwProcess". Elsewhere, typos such as "getTxet", "filghtNumber" and "fristPhone" appear, along with redundant String.valueOf calls inside concatenations. These make the code harder to read and search. I want the names spelled correctly and the concatenations simplified, with no change in behaviour.

In the game action view, the ready countdown builds a drawable name as "home_number" plus String.valueOf(counter). The game countdown sets its label to "00:0" plus String.valueOf(counter) in two places. A Java string concatenation already converts the int, so dropping String.valueOf gives the same text and the same resource lookup. The timer task calls a private method spelled gameCountDonwProcess, and I rename it to gameCountDownProcess. It is private, so only the declaration and the one call inside the TimerTask need updating here. Its body, including the isStoped early return, stays as it is.

This is part of a wider typo sweep. Renaming getTxet to getText on the date wheel is public, so callers such as the airplane and account fragments must switch too. I should probably search the project for any other callers before renaming. A test should confirm that the countdown text still reads like "00:05" and that the drawable lookup still resolves. Nothing visible should change.